When importing JavaScript actions fails, the error message from the exception is placed directly into the result XML. Messages containing characters like <, > or & produce malformed XML, breaking the import result report. The error text should be escaped so the report always parses.

In the failure path of ImportJSActionsBean, I build a JS_MIGRATED element with the script name, an error field taken straight from e.getMessage(), and a fixed javascript_action of "error". Exception messages from script parsing or SQL often quote code fragments or markup, so a stray angle bracket or ampersand ends up raw inside the field and breaks the whole result buffer for whoever parses it. I still need to check whether Xml.getFieldXml escapes its value; if it did, the problem would not arise, so it probably does not. The project already has an encoder in XMLUtils, so I call XMLUtils.encodeXml on the message right at this spot instead of changing getFieldXml, which other callers may feed with already-encoded content.

Edge cases: e.getMessage() can be null, so I need to confirm encodeXml copes with null or returns something reasonable. The script name goes out the same unencoded way and could need the same treatment, though I keep this change to the error field. A test should throw an exception whose message contains <, > and &, then assert that the result parses as XML and that the error field reads back as the original text.